The preferences flows in this data store package are internal, so the app repository in another module cannot expose them and still relies on a set of oddly named nested flow types. The combined content-feed session flow is also fragile. It parses the stored dates with no error handling, so one badly written date ends collection. The per-key flows instead turn bad text into null. I want these flows usable from the repository. I want the combined session flow to survive bad stored values and to be able to emit no session. Keys should be reached the same way everywhere.

Today AquavastPreferencesFlows is an internal namespace of cold flows. Each nested class maps every Preferences snapshot to one value. RawFlow builds a whole ContentFeedUpdateSession inline on each snapshot. It reads onboarding, the last impressed id and date, the last played date, the DraraVan JSON, the play-enabled flag, the selected IP and the random-IP fields. Only the ZonedDateTime field has a try/catch. The two LocalDate fields are parsed with a bare LocalDate.parse. A malformed stored date therefore throws inside collect and ends the flow. The per-key flows for those same keys catch DateTimeParseException and emit null, so the combined and per-key views disagree on bad data.

The repository interface needs to move from its current flow types, nested in EventLogger, to these flows. It imports AquavastPreferencesFlows from a different module, so the class cannot stay internal. I'm making it public. I'm not copying the flows into the repository layer, because that would give two definitions of each default to keep in step.

For RawFlow I want the per-snapshot mapping out of the collect body and in a dedicated collector that dataStoreFlow.collect can take directly. The collect body then reduces to one delegation. The mapping gets a place where parse failures can be handled the same way the per-key flows handle them. I'm widening the element type to ContentFeedUpdateSession? so the flow can say "no usable session" instead of throwing. Every collector of RawFlow then has to handle null. I'll need to find those call sites and decide per caller what null means; probably that is treating it like a fresh session. The collector must keep the old defaults. A missing IsOnboardingCompleted means false. A missing DorveRenPlayEnabled means enabled, matching the "?: true" in DorveRenPlayEnabledFlow. An unset SelectedIp falls back to id 0 through IpSelectionCompanion.fromId, the same as SelectedIpFlow. RandomIpEnabled defaults to false. The flow should still emit once per snapshot with no de-duplication, as the comment says.

The other thread is how keys are reached. Every access currently goes through AquavastPreferencesKey.X.instance.preferencesKey. The key entries are changing to expose preferencesKey directly. So every call site drops the instance hop: all the per-key flows here, AquavastDataStore's token and session accessors, and the new write helpers. Probably other readers outside this file use the old path as well. A project-wide search for ".instance.preferencesKey" should turn them up, since any leftover will fail to compile.

There are edge cases to watch. A stored date in any layout other than four-digit year, two-digit month and two-digit day, joined by dashes, must not end collection. The ZonedDateTime text must carry an offset. The DraraVan JSON is decoded with the default Json configuration. Neither DraraVanFlow nor the old RawFlow guards that decode, so the handling of malformed JSON in both places still needs a look. Absent keys must keep producing the defaults above rather than null sessions. The null session should be reserved for cases the collector deliberately treats as unusable.

Tests should feed fake Preferences snapshots into RawFlow. A snapshot with a malformed LastDorveRenImpressedDate or DorveRenLastPlayedDate must not terminate the flow, and the next snapshot must still emit. An empty snapshot must yield the documented defaults, including play-enabled true and the IP for id 0. A change to an unrelated key must still cause an emission. The per-key flows should keep emitting the same values as before after the key-access change.